The document list screen changes its row data from background threads. When a load-more or pull-to-refresh worker runs, it adds to or clears the list the adapter reads before the main thread is told about it. The RecyclerView can then see a row count that its adapter never announced, which risks inconsistency crashes and wrong rows. Also, when no pages are left, the load-more footer keeps spinning forever. The rows should change only when the screen handles the worker's result, the footer should stop when nothing remains, and tests should pin both down.

In MainYinQuanActivity, loadMoreDocuments starts a thread that calls listData.addAll with the next page and then sends LOAD_MORE. loadFreshDocuments clears listData and refills it with the first page inside its worker, then sends FRESH_END. The handler only calls loadMoreComplete or refreshComplete, notifyDataSetChanged and setIsnomore. So listData, which backs mAdapter, is changed off the main thread, and getItemCount shifts before any change notice. That is the root cause. In the scroll handling, when times is below 2 and DocumentFactory.leftDocumentsTag() is not above 0, nothing happens, so loadMoreComplete is never called and the footer stays visible.

The fix I want is for each worker to fetch its page and hand it over as the message object, with mHandler.obtainMessage(LOAD_MORE, page) or (FRESH_END, page). The handler then does the addAll, or the clear and addAll, right next to notifyDataSetChanged on the main thread. I prefer this to wrapping listData in synchronization or swapping in a copied list. Locks would not stop the adapter from seeing a count it was never told about. The handler already exists and the message can carry the data. For the no-pages case, I call loadMoreComplete in the else branch so the footer hides.

The test in DocumentsTest has to catch the window between the worker finishing and the message being handled. Robolectric's main looper is paused, so a posted message sits in mHandler until the test runs it. I reach mHandler and mAdapter on the activity through ReflectionHelpers. After the upward swipe, the fling and the start of load-more run on the main looper. So I step it with runOneTask, up to 100 times, until the footer's first child is VISIBLE. Then I poll, up to 300 times every 20 ms, until either the message with that what is queued or the item count moves. I then assert that the count is still the old value: 5 while LOAD_MORE (2) waits, and 10 while FRESH_END (3) waits. With the current code the worker changes the list first, so the count moves and the assertion fails.

For the end-of-data case, after the swipe and idle with nothing shown, I assert that the footer's first child is GONE. The existing waitRows and shown checks still confirm the final rows after the messages are handled.